The organization bean classes have numbered names, Organization2 and OrganizationMember2. These say nothing about what the classes hold, and a reader cannot tell them apart from similar beans such as UserInfo2. The organization adapters, the JSON parser, the boss scroll view and the search activity should refer to them by descriptive names. Behaviour must not change.

BossListAdapter stores an ArrayList of Organization2 and exposes it through getList and setOrganizationBOList. instantiateItem pulls one element per position to bind the avatar and text. The search and official-list adapters, OrganizationBossHorizontalScrollView, OrganizationJsonParser and OrganizationSearchResultActivity all use the same type. The parser builds these objects with setId, setName, setAlias and related setters. It also builds OrganizationMember2 for the "recentJoinMembers" array, which holds a user plus a joinInterval. The fix is a pure rename: OrganizationInfo for the organization bean and RecentJoinMember for the member entry. The second name says exactly what the parser produces. I am not adding wrappers or type aliases, because every reference is local to the app's own code and a rename keeps the call sites honest.

The bean classes themselves have to be renamed, and every import and generic parameter has to follow. That includes files beyond the adapters, such as whatever consumes parseJson2OrganizationMemberBOList; I still need to check those. No null-handling changes: instantiateItem still fails on a null list. No test asserts new behaviour. A full compile, plus a check that parsing an organization array still yields the same field values, pins it down.